The database builder registers no schema migrations, so users upgrading the app from the older notification-related schema versions hit a Room failure on open, and their stored data is at risk. Upgrades from version 12 through to 14 need to open cleanly and keep existing data.

Right now `ValdaToDb.create` calls `Room.databaseBuilder(context, ValdaToDb::class.java, NAME).build()` with no migrations. When the schema version is bumped for the notification changes, Room finds no path from an installed version 12 or 13 database to the current one. It then throws on open, because no destructive fallback is configured either. I don't want to add destructive fallback, since that would silently wipe users' transactions, balances and photos-to-delete. Instead I'll register the two notification migrations, one for each version step (12→13 and 13→14), through `addMigrations`. Room then chains them for anyone still on 12.

The migration classes live in `app.notification.migrations`, so I need imports for them. Their SQL and the `@Database` version bump and exported schema still need a look to make sure they match. A test should use `MigrationTestHelper` to create databases at version 12 and at version 13, run the migrations, and validate the result against the 14 schema. It should also check that existing rows survive.